The ZUS list and status screens carry their data in fields with invoice-style names: name, unit, net, gross, tax, discount, position, note and taxType. In reality they hold the month, the quarter, the social, health and FP contributions, their sum, the payment status and its date. Only the trailing comments on the parsing lines say what each value really is, so reading or changing these screens means translating every field in your head, and mistakes come easily. Please rename everything after what it holds, keeping parsing and display behaviour exactly as it is.

Today `parseRows` walks the "rows" array and reads "c1" to "c8" into locals called `name`, `net`, `gross`, `tax`, `position` and `note`. Only the trailing comments (soc, hlt, fpf, sum, status, pdate) say what each column really is. The detail path does the same with an `ItemInfo`, filling `name`, `unit`, `net`, `gross`, `tax`, `discount`, `position` and `note`. `ZusStatusFragment` then reads those fields back. It checks `taxType` to choose between a quarter built from `unit` and a long month name built from `name`, and it checks `position` to pick the status badge. `ItemInfo`'s own Javadoc is a translation table from these names to their ZUS meanings, which shows how far the names have drifted from the data.

The cause is that the holder has the shape of some other kind of item, and the ZUS screens were fitted onto it. Nothing is broken at runtime, but every reader has to map "gross" to health contribution and "note" to payment date. The `parseRows` Javadoc even says a missing field leaves "null for the note", which describes the value under its wrong name.

I could keep the generic names and improve the comments, or leave `ItemInfo` alone and add a mapping layer in front of it. Neither fixes the real problem, which is that the names lie. `ItemInfo` is only described in terms of the ZUS period, so renaming its fields to `period`, `ym`, `yq`, `social`, `health`, `fpf`, `sum`, `status` and `pdate` is the direct fix. I will rename the locals in `parseRows` the same way and call `ZusItem`'s constructor with the same arguments in the same order. In `refreshViews` I will also rename the reused `arg2` to `text` and `pos` to `status`. The status dialog call keeps passing the status and the pay date. Only the names change.

Behaviour has to stay identical, and a few details are easy to disturb by accident. In `parseRows` the date local still starts as null, while `ItemInfo.pdate` still defaults to "". Column "c6" is still read and thrown away in the list parse, but stored as `sum` in the detail. The detail still sets `type` to 0 and the quarter string to "". The blank check that decides whether the detail screen opens now tests the month string, which is the same "c2" value it tested before. The parsing I am touching never assigns `period`, so it probably stays 0 and the month branch is used, exactly as with `taxType` before. That is worth confirming.

Every other reader of these `ItemInfo` fields has to follow the rename, and the compiler should catch any I miss. One thing needs a real look. `ItemInfo` is `Serializable` with no explicit serial version, so renaming fields changes its serialized form. If an instance is ever written out and later read back, for example through saved state across an app update, the old data would no longer load. I need to check how `ZusStatusFragment` keeps its `data`.

Tests should pin the behaviour rather than the names. `parseRows` with a full row should yield a `ZusItem` carrying each column in the right slot. A row with missing or mistyped fields should get 0, "", 0.0 and null. Invalid JSON should stop parsing but keep the rows already added. On the detail side, a blank "c2" must not open `ZusStatusFragment`. `refreshViews` should still put the four amounts into their matching views and map statuses 2, 3 and 4 to their own badges, with any other value falling back to status 0.